The scheme upgrade service uses a misspelled constant, SPIT, for its comma delimiter. This makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers across the module. Correct the spelling without changing how fmigrationmodel values are upgraded.

SchemeUpgradeServiceImpl reads each fid and fmigrationmodel from t_dmw_scheme_eas. It skips rows where the model is null or already contains the delimiter. For every other row it wraps the value in that delimiter on both sides and queues the update. The delimiter constant is named SPIT, which is a typo for SPLIT. The same kind of cleanup is happening elsewhere, for example TYPE_MODUAL and DMW_USERQUIDE_EAS, so I am fixing this one to match.

The constant is private, so renaming it only touches the null/contains check and the concatenation in this class. No callers elsewhere need a look. Its value stays ",", so the skip condition, the wrapped output, and the UPDATE statement all behave the same. A regression test should check three things: a value without a comma comes out wrapped as ",value,", a value that already has a comma is left alone, and a null value is skipped.